Every Robolectric test class opens its setup by pointing Preferences at the default MMKV store and clearing the SessionManager singleton. That copied boilerplate is easy to forget in new tests and adds noise. The store and session should be reset for each test without every class repeating it.

Right now each test class has a @Before method that assigns Preferences.kv = MMKV.defaultMMKV() and sets SessionManager.instance = null before doing its own setup. In MainTest that happens ahead of resetting RxBus and writing the protocol and guide flags. Some classes, such as UrlRouterTest, WebViewActivityTest and WeChatTest, have a @Before that does nothing else, and SessionManagerTest's openStore likewise does only this. A class that leaves these lines out would carry session or preference state over from an earlier test.

I plan to move this reset into shared test infrastructure that runs before each test, probably the PhoneRunner every class already uses, or a common base rule. Then I can delete the two lines, the MMKV import and any @Before left empty. Order matters. The shared reset must run before each class's own @Before, or the putBoolean calls and login() would write to a stale store. A test should confirm that a login in one test is not visible in the next.